Each activity, including LiveQuizActivity, repeats the same override of onHttpResponseError that only forwards to the base class with @Subscribe on it. Activities should get the shared HTTP error handling from BaseActivity without this boilerplate, so new screens cannot forget it.

In LiveQuizActivity, onHttpResponseError(VolleyRequestFailed) does nothing but call super. It exists only so Otto has a @Subscribe method on the concrete class. Its only use of the VolleyRequestFailed import is that override. The same pattern repeats across many activities, so I am removing it everywhere and letting the base handle error events. Before I rely on that, I still need to check two things: that BaseActivity's own onHttpResponseError carries @Subscribe, and that the Otto version in use finds annotated handlers on superclasses. If either is false, error events would silently stop reaching these screens.

LiveQuizActivity keeps its own onHttpResponseReceived override, because it does real work, so I keep the VolleyRequestSuccess import and the Subscribe usage there. A test should show that a VolleyRequestFailed posted while LiveQuizActivity is registered still triggers the base error handling exactly once, and not zero or two times.